Message handlers across the app's activities and fragments switch on bare numbers such as 3, 66 or 86 for message types like "catalog changed" or "download complete". That is hard to read and easy to get wrong. The handlers should refer to the message types by meaningful names instead, with no change in behaviour.

In the note archive activity, handleMessage switches on msg.what and uses a literal case 3 for catalog updates, which only count when arg1 is -10. Other handlers do the same with 60, 64–67, 80, 86 and 151. Nothing in the note archive activity says that 3 means a catalog change. Only a string passed to reloadInfo in OneElementInfoFragment names RM_CATALOG_CHANGED. If a code is ever renumbered, every one of these literals silently drifts. I want to use the named constants from RVSHandler: RM_CATALOG_CHANGED, RM_DOWNLOAD_COMPLETE, RM_ONLINE_OBJECT_CHANGED and the others. I don't want per-class local constants, because they would just duplicate the numbers again.

The case labels need compile-time constants. So the RVSHandler fields must be static final ints holding the exact current values, and I should check that before relying on them. Every file that uses them also needs the RVSHandler import. The arg1 checks such as -10, 7 and 333 stay as they are. A quick test should confirm that each constant equals the literal it replaces, so dispatch stays identical.